The measure code in SelectionOffsetFunction writes the 32-bit mask as the decimal literal 4294967295L in three places when it packs and unpacks width and height. A reader has to stop and work out that this means "low 32 bits". The literal should read as the mask it is, with no change to measurement or layout behaviour.

Today the function measures the child and packs width and height into one long, with width shifted left by 32 and height masked with 4294967295L. It then unpacks them for layout with a right shift and the same mask. While looking ahead, the packed value is zero unless the enabled callback accepts the current state. The mask is correct, but in decimal it hides its meaning and invites mistakes if someone edits it. Writing it as 0xFFFFFFFFL keeps the same long value and shows plainly that it keeps the low 32 bits.

I am only swapping the literal's notation in all three places, not adding a constant or pulling out pack and unpack helpers. That keeps the edit purely cosmetic, with no effect on control flow or on the nested ternary. Because the value is the same, no behaviour changes. An existing layout test checking the reported width and height, both while looking ahead and not, should still pass without changes.